Building a JavaEnumPropertyDescriptor from a set of enum constants breaks when the first constant in the set has its own class body. The descriptor then works against the anonymous subclass rather than the enum type, so setting a property from a string such as "FAST" fails or misbehaves. Such enums should work like plain ones.

The JavaEnumPropertyDescriptor constructor that takes a value set reads the enum class from the first element with getClass() and casts it to Class<T>. For a constant declared with a body, such as FAST { }, getClass() returns the anonymous subclass and not the enum type. Any later work that depends on enumClass, such as looking up a constant by name, probably goes wrong for that subclass. The fix is getDeclaringClass(), which Enum provides for exactly this case. It always returns the enum type itself, and it also makes the unchecked cast unnecessary. Checking every element would add nothing, because all constants of one enum share the same declaring class.

For the test, I give Mode.FAST an empty body in SBIntrospectorTest, so the plain enum case becomes the subclass case. The existing assertions on the mode property, including the "[FAST, SAFE]" message, should still hold. Then I build the descriptor from EnumSet.allOf(Mode.class). FAST comes first in that set, so it is what the constructor inspects. I set "mode" to "FAST" through setValue on the InfoOp and assert that getMode() returns Mode.FAST.